The JSON export of an article rate writes the "tarifa" value as a formatted percentage. A rate of 12.5 comes out as "1250.00 %" rather than the value that was read in. The output should carry the plain numeric rate so that consumers get back exactly what was stored.

When TTarifaArticulo builds its JSON, it formats getdTarifa() with a DecimalFormat percent pattern, "##0.00 %". A percent sign in a DecimalFormat pattern multiplies the value by 100 and appends the sign. A stored rate of 12.5 therefore becomes "1250.00 %". Anything that reads this JSON back gets a string that is a hundred times too large and has a suffix it can't parse as a number. The existing comment already admits this mismatch. The other fields (articulo_, desglose_, concepto) are written as they are, so tarifa is the one field that isn't.

I'll write String.valueOf(getdTarifa()) instead of adjusting the pattern. Dividing by 100 first or using a plain "##0.00" pattern would still add two-decimal rounding and depend on the locale's decimal separator. String.valueOf gives the exact value. One trade-off: whole numbers will come out as "12.0", and very small or very large values may use exponent notation. Any reader of this field probably needs a look to confirm it accepts that. A test should check that 12.5 serialises to "12.5" and not to a percent string.